The `filter` variable of LoadTasksQuery is serialized by hand-written JSON plumbing instead of the standard Apollo way of writing input objects. It should produce the same JSON object through the library's normal path, so it stays consistent and needs no manual upkeep.

Today the `put("filter", filter)` lambda opens an object on the writer, calls `TaskFilterInputAdapter.toJson` with the custom scalar adapters, and closes the object itself. The other variables (`last`, `before`, `around`) are one-line writes. The filter is the only input object, and it carries its own begin/end bookkeeping. That is easy to get wrong if the adapter's contract changes, and it differs from how Apollo wraps input-object adapters. I will replace it with Apollo's object-wrapping adapter around `TaskFilterInputAdapter`, with buffering off, and call its `toJson`. The wrapper supplies the beginObject/endObject pair, so the emitted JSON should probably stay the same. This needs one new import. I choose the library wrapper over keeping the manual pair because it keeps object framing in one place.

Before relying on this, I still need to confirm that `TaskFilterInputAdapter.toJson` writes only the fields and not the braces. If it does write them, the framing would be doubled. How `put` treats an absent Optional is outside this lambda and stays as it is. A test should serialize the variables with a populated filter and check for exactly one nested object containing its fields. It should also check that omitting the filter still produces the same output as before.